Steps that run before a panel opens can only answer continue, wait or stop, each on its own. They cannot hand a device on to a follow-up step. When a waiting step fails, for example because the panel info does not load, nothing tells the caller why, and the open may still be pending. A loading indicator shown meanwhile can also stay up. I want steps to be linkable into a chain, failures reported to the caller with a code and a message, and loading always closed when a step finishes or fails.

Today BaseDataHandler keeps an autoCheck flag and a pending Next. Each step answers check with CONTINUE, WAIT or STOP. A waiting step resumes the open through onGuideDismissed. There is no way for one step to pass its data on to another, and there is no channel back to whoever asked for the panel when something goes wrong. A step that shows a loading dialog while it fetches, such as a PanelInfoLoader call, has to remember the activity and close the dialog itself on every path. That is easy to miss on the error path.

I'll put the shared pieces in the base class. A raw successor with getSuccessor and setSuccessor, plus handle(data) that runs check, lets a step like DeviceCheckHandler forward to the next link or return CONTINUE when there is none. The successor is raw because links in a chain may not share one type parameter. showLoading stores the activity, and the private hideLoading closes the dialog and clears the field, so a second hide does nothing. onPanelInfoReady hides the loading, then calls onGuideDismissed, so a waiting step's success path is one call. reportError logs the code with logMessage and sets next to null, so a pending open is dropped instead of resumed later. It hides loading only when asked, because some failures happen before any loading was shown. It calls callback.onError when a callback is set, falling back to logMessage if the user-facing message is empty. The callback is a protected field so the caller can set it on each step. How that gets wired still needs a look.

Tests should pin the following. A chain without a successor returns CONTINUE. reportError with an empty message passes logMessage to onError. After reportError, onGuideDismissed no longer opens the panel. onPanelInfoReady closes the loading exactly once. A null callback does not throw.